The member info screen's binding exposes its RecyclerView as `packageList`. That name doesn't match the constructor argument (`recyclerView`) or the naming used across the other binding classes. Rename the field to `recyclerView` so callers can use a consistent name and the binding reads clearly.

Right now `MemberInfoBinding` takes a `recyclerView` argument in its constructor and stores it in a public final field named `packageList`. The mismatch means anyone reading the constructor has to map one name to the other. It also makes this binding inconsistent with the sibling bindings being aligned in the same pass. For example, `RecyclerPageBinding` and the message screen's binding now expose `recyclerView`. I'll rename the field to `recyclerView` and assign it directly from the same-named parameter. I won't rename the parameter to `packageList`, because the goal is consistency with the others.

The other fields are unchanged, including the `levelView` ← `nameText` style pairings, whose naming is unclear but out of scope here. Every place that reads `binding.packageList` has to move to `binding.recyclerView`, probably the member info activity or fragment that sets the layout manager and adapter. Those call sites still need a look. A compile check is the main test, plus confirming the screen's list still populates.